The search-friend screen is tied to a project-local item-child click listener type and an older clipboard helper signature that takes a context argument. It should use the adapter library's own listener interface and the context-free clipboard call, so it matches the shared utilities and keeps compiling.

The search results adapter currently gets its child click handler as an anonymous ItemChildClickListener from the project's own package. The copy action calls ClipboardUtils.copyText(this, loginModel.getUserName()). The aim is to use the BaseQuickAdapter library's listener and a context-free clipboard call. I take the listener interface straight from the library package, OnItemChildClickListener, rather than keep an in-house wrapper. Its onItemChildClick signature is the same one the handler already overrides (adapter, view, position), so the body stays as it is, including the comment about the parameter shadowing the field. For the copy I pass only the username, since the helper probably takes its context from the application now.

I still need to confirm that ClipboardUtils.copyText has a one-argument form and that other callers of the old listener and the two-argument copy are updated at the same time. The null guard on loginModel stays, so copy still does nothing when no user is logged in. A test should check that tapping a child view still reaches the handler with the right position, and that copying puts the username on the clipboard and shows the copy_success toast.